Content that another part of the app sends through EventBus, such as the matches filter, never appears. Nothing in the main shell listens for those events, so the sheet stays closed and the filter cannot be opened. MainActivity's bottom sheet should show any content sent this way, half expanded where it can be. Any other bus event should close the sheet.

MainActivity already hosts a ModalBottomSheetLayout with a sheetState and a sheetContent holder. It also registers a back callback so back closes the sheet while it is open. Nothing in the activity collects EventBus.eventFlow, though. Whatever a feature emits is dropped, and the sheet never opens for it. Next to the back handling, I'll add a LaunchedEffect(Unit) that collects the flow for as long as the activity's composition lives. A ContentEvent gets its content placed into sheetContent and then calls sheetState.show(), which should go half expanded where the state allows it. Any other event calls sheetState.hide(). ContentEvent stores content as a raw Function3 of (ColumnScope, Composer, Int), so I have to cast it unchecked. I can't call it as a normal composable lambda. I'll invoke it directly with this scope, currentComposer and 0. That means importing Composer and currentComposer, plus ContentEvent and EventBus.

The flow is a MutableSharedFlow with no replay, so an emit made before the collector starts is probably lost. A test has to launch the activity first. It can then emit a composable showing some text, "filter sheet" for example, idle the main looper, and wait until that text is on screen. That pins down the whole path from EventBus.emit to a visible sheet.